Three local variables in MainActivity have names that mislead the reader. In removeCategory, the category that was looked up is called `remove`, which reads like a verb. In the sliding-menu builder, the loop item is misspelled `dataIten`. In toggleOffline, the boolean read from btnOffline's tag is called `inDeselect`, but the comments say that true means the button currently offers cancelling. Please rename these so each name says what the value holds. Behaviour must not change at all. The point is to make these paths easier to read and maintain.

The three methods are small, and each one has a local whose name gets in the way. removeCategory calls findCategoryById and stores the result in `remove`, then passes it to categoryList.remove. The value is a CategoryEntity that may be null, not an action, so I'll call it `category`. The sliding-menu loop takes data.get(i) into `dataIten`, which is a plain typo. I'll rename it `dataItem` and update every use inside the loop: the ToolbarClickListener arguments, the key check and the image load, the text, and the "司机必备" filter. toggleOffline casts btnOffline's tag to a boolean called `inDeselect`. The comment right above it says true means the button offers cancelling, so `offersCancel` matches what the code already documents.

I'm only renaming. I'm leaving alone the null-removal behaviour, the icons[i] fallback, and the fact that offlineInProgress is not cleared on cancel. The existing comments already describe those, and changing them here would turn a rename into a behaviour change. The comments stay as they are because they describe values, not the old names.

Scope is what needs care. All three are locals: a method local, a final loop local, and a final local in toggleOffline. No field, parameter or lambda outside those blocks refers to them. The new names must not shadow anything else in the same scope. `category` in removeCategory and `dataItem` in the loop should be checked against fields of the same name. Shadowing a field would still compile, but it could confuse a reader later. The `final` modifiers stay, even though the loop variable is only passed as plain arguments to the ToolbarClickListener constructor, which does not need it to be final.

This should compile with identical semantics, so no new test is strictly needed. If anything already covers these paths, it should still pass. That means removing an unknown category id leaves the list unchanged, and the menu still drops the "司机必备" entry only when R.bool.showSJ is false. The offline toggle also needs to keep its three outcomes: cancel, the "too frequent" toast, and start.